The local audio scanner leaks database cursors. When the full library scan hits an exception partway through, the cursor it opened stays open. The scan of a single folder never closes its cursor at all. Repeated scans can exhaust cursor resources and trigger leak warnings. Both queries should release their cursors, including when the scan ends early, while still returning whatever rows were collected.

In the full scan, the cursor is declared with `val` inside the `try`. It is dereferenced with `cursor!!`, and any exception falls into an empty `catch` that returns the partial `allAudios`. Because the cursor is scoped to the `try` block, the `catch` cannot reach it, so an error mid-loop leaves it open. A null cursor from `query` also lands there, through the `!!`. The folder scan wraps its cursor in `cursor?.let`, which iterates the rows but never closes them.

For the folder scan, switching `let` to `use` is the natural fix. It keeps the null-safe call and closes on both normal and exceptional exit, with no change to the loop body. For the full scan I'd rather not restructure the long body into a `use` block. Instead I hoist a nullable `Cursor` above the `try`, assign it inside, and close it with `cursor?.close()` in the `catch`. The safe call covers the case where `query` returned null or threw before assignment. I still need to check whether the normal completion path of the full scan already closes the cursor. If it doesn't, that path needs a close too. A test should confirm that partial results are still returned after an error and that cursors end up closed.